In the file-operation tools (delete, rename, copy/move, compress, decompress), the local that holds the id returned by JsTaskSession.newWaitId() is called sessionId. That reads as if it identified the session, but it is the wait handle that the async callback notifies and that waitFor blocks on. This confuses anyone who has to follow how the script thread pauses and resumes. The variable should be named for what it is, the same way in all five tools, with no change in behaviour.

Each of the five tools follows the same pattern. It takes the current JsTaskSession, asks it for a new wait id, and starts an App.instance operation whose callback writes the Boolean result into result[0] and calls notifyWait with that id. It then calls waitFor with the same id before it builds the JS boolean from result[0]. The comment in the delete tool already calls this value "the wait id". The name sessionId disagrees with that comment and with the method that produces it. Because `session` sits right beside it, a reader could easily think the value identifies the session and not one blocking wait.

I'm renaming the local to waitId in all five places, in every spot where it appears: the newWaitId assignment, the notifyWait call inside the lambda, and the waitFor call. The lambda captures the local, so it must stay effectively final, and a plain rename keeps it so. I'm not pulling the repeated newWaitId/notifyWait/waitFor sequence into a shared helper. That would be a reasonable later cleanup, but it changes how the code is built, not what it says. Keeping this to names keeps the review simple, and it matches the other identifier cleanups being made at the same time, such as findProduct's parameter becoming packageName and onLoginFailed becoming onLoginResult.

Nothing else in the file's logic changes. The id is still taken before the async call starts, so a callback that fires at once can still notify it. The existing comments stay correct, and they now match the variable name. I also need to check that no other local in these lambdas is already named waitId, so the rename doesn't shadow anything or fail to compile. The lines I'm editing show no such clash.

No new test is needed to prove that a rename works. It is still worth running any existing tests for these tools, if there are any, to confirm that each one still blocks until its callback fires and then returns that callback's boolean. That would catch a slip where the notifyWait and waitFor calls end up using different values.